The discover view model no longer matches the updated data models, so it fails to compile. Categories should still sort by their server-provided ordering field, and a detail's media list should still decide between showing the video player and showing an image banner.

HomeFindVm currently sorts categories with sortedByDescending on `order` and reads `isVideo` and `isImage` as properties on media_list items. The category and media beans elsewhere have probably changed, with the ordering field now called `sort` and the video and image checks now being functions rather than properties. So these references no longer resolve. The fix is to follow the models: sort descending on `sort` and call `isVideo()` and `isImage()`. I don't want to add compatibility properties back onto the beans, because that would keep two names for the same thing.

The behaviour should stay as it is. A higher value still sorts first, only top-level categories are appended, and they always come after the three fixed tabs. The first video in media_list still wins over any images. Image URLs still keep their media_list order. Other users of these beans probably need the same rename, so I'll search for them. A test should pin down the descending order by `sort`, that video takes precedence, and that image order is kept.